The weight package imports weightformat.FormatResult under the alias WeightResult. Every signature in WeightFormatter and the display helpers therefore names a type that does not exist anywhere under that name. Anyone reading compareWeights, formatWeight or getDisplayValue has to stop and find the import to learn what they return. The name also makes it look as if this package defines its own result type. These files should use the real type name FormatResult directly, so signatures match the declaring package and can be searched for consistently. Behaviour must not change.

Right now both files in the weight package import weightformat.FormatResult as WeightResult. These public return types in WeightFormatter use that alias: compareWeights, compareWeightsSorted, convert, formatWeight, createWeight, compareWeight and the three-argument format. So do the formatResult extension and getDisplayValue in the other file. The alias is only a rename, not a distinct type, so the code works. But anyone searching for FormatResult usages misses all of these, and WeightResult looks like a local class that cannot be found.

The fix is to drop the "as WeightResult" clause in both imports and write FormatResult in every signature. I prefer this over declaring a typealias WeightResult = FormatResult in the package. A typealias would make the second name official, and the goal is to have one name. Renaming the class in weightformat would touch far more code than these two files.

Edge cases are minor. An import alias is file-scoped, so each file has to change on its own. If one file keeps the alias it still compiles, but the inconsistency stays. There are two overloads named format, one taking WeightValue and one taking (Int, Float, Int). Their parameter lists differ, so the type name has no effect on overload resolution. I also need to check that no other FormatResult is visible in the weight package. If one were, removing the alias could make the unqualified name ambiguous or resolve it to the wrong class. Since Kotlin aliases are erased at compile time, callers in other packages are probably unaffected. Still, I should search the project for other files that import with the same alias and convert them too.

There is nothing new to test because behaviour is unchanged. The existing tests for formatWeight, compareWeights and getDisplayValue should pass untouched. One example is the "10:5" to "10st5lb" case described in a comment. A successful build of the package is the main check.